Deleting the song that is playing can act on the wrong track. The lookup matches any stored path that starts with the current song's path, so "/m/a.mp3" also matches "/m/a.mp3x" or "/m/a.mp3.bak". If the exact file has no row in the media store, a different file can be picked up instead. Deleting should only ever touch the song actually playing. When the store has no entry for it, the delete should use the queue's own record of the song.

Today, onClick in DeleteSongListener3 re-reads the current song by querying MediaStore with DATA LIKE path%, ordered by DATA, and takes the first row. The doc comment assumes the exact path sorts first, and it does when that row exists. When it doesn't, for example because the file was never scanned, the first row is a sibling like "a.mp3x", and the delete proceeds against that file and its database entry. There is a second problem: '_' and '%' in the path itself act as wildcards. The cursor is also never closed.

I'll switch the selection to DATA = ? with the bare path. That removes both the prefix match and the wildcard interpretation. I'm not escaping LIKE, because equality is what is meant. If no row comes back, I fall back to service.get_currentsong() so the delete still targets the playing item instead of leaving song null. I close the cursor once the row is read. The same LIKE pattern appears in SongOptionsListener.findSongByPath, with the trailing '%', and in common_class.queryAudioFileByPath, without it, so those get the same equality match and cursor closing. queryAudioFileById should also tolerate a null cursor. The ".wap" entry in the supported extensions looks like a typo for ".wav" and gets fixed while I'm there.

A test should set up a folder holding both a file and a longer-named sibling that shares its prefix, with only the sibling registered in the store. It should play the first file, confirm the delete dialog, and assert that the sibling file and its store row survive. A second case should cover a path containing '_', to make sure no other row is matched.